The match-details state classes in app.ui.matchstate are being renamed to use the "LOL" prefix, in line with other League types such as LOLLeagueSummary. Files that import them under the old "Lol" names no longer compile. They need to build again without rewriting every use site.

This file imports LolMatchDetailsHeader, LolMatchDetailsMatchup and LolMatchDetailsPerformance from app.ui.matchstate. It uses those names in its composables, probably in signatures and property access. Once the declarations become LOLMatchDetailsHeader, LOLMatchDetailsMatchup and LOLMatchDetailsPerformance, these imports stop resolving. I could rename every reference in the body. Instead I alias each import back to the old name with Kotlin's "as", so the body stays as it is and the change is limited to the import block. The cost is that the old casing remains at call sites for now. I accept that so this stays a mechanical rename, and the references can be updated later.

The same edit applies to the other importers, including MatchUpOrderComparator and the file that also uses LolMatchDetailsTeamPerformance. Callers that use fully qualified names or star imports would not be covered by aliases, so I still need to search for them. No behaviour changes. A clean compile of all modules that use these types is the check that matters.